A comment explaining that every field in the global parameters class is public static and non-final sits above gLocalArea. That placement makes it look like it describes only that one field. It belongs at the class level, so readers understand that all values are overwritable runtime defaults.

AnyRadio_ConValues has a class Javadoc that is just a short Chinese description of the class as the project's global parameters. The note saying all fields are public static, not final, and may be overwritten at runtime by any class sits directly above gLocalArea. The file's convention is one doc comment per field, like the "广告图文件列表" note on gUpdateFileList. So a reader, or a Javadoc tool, will attach that note to gLocalArea alone. That leaves gLocalArea without a real description and hides a warning that concerns the whole class.

I'll move the text into the class-level Javadoc, after the existing Chinese line, and drop it from above gLocalArea. No field, value or modifier changes, so behaviour stays the same and there is nothing to test. The only thing to check is that the class still compiles. I'll leave gLocalArea without a new per-field comment rather than guess what "localradio" is used for.